The supervisor list screen gives no feedback when loading fails. If the request errors or the response can't be parsed, the user sees a blank list, or the stale previous list stays up during a reload. The screen should show the existing "no data" placeholder on failure, hide it on success, and clear old rows when a reload starts. A background executor used elsewhere on this screen also never gets shut down.

Right now `initData` clears `list` but leaves the old adapter on `lv_fit_visor`. Until the post request returns, the view still holds an adapter over a list that was just emptied under it, so the rows on screen are stale. Detaching the adapter at the start of the load fixes that. After that, a new `FitVisorAdapter` is only built in the success branch, and both `onError` and the `JSONException` catch are empty or only print the trace. On failure the user gets nothing. `ll_no_data` already exists, so I'll make it visible on both failure paths and hide it when the adapter is set. I'm not adding a new view or a retry button.

Further down, an `executorService` is given a task and never shut down. I'll call `shutdown()` right after submitting, which lets the submitted task finish but stops the pool from holding threads afterward.

Tests: an error response should show `ll_no_data`, malformed JSON should show it too, and a good response should hide it and fill the list.